Several core media types go by awkward names: the frame-rate class is `FrameRate2`, the aspect-ratio and media-type classes also carry a "2" suffix, and the time-base class is spelled `Timebase` while the surrounding code and prose say "time base". The suffix means nothing to a reader, and the casing is inconsistent.

I want these types available under clean names: `FrameRate`, `AspectRatio`, `MediaType` and `TimeBase`. Every user of them, including `Timecode`, the output planner, the metadata XML codec and the media index, should build against those names. No behaviour should change.

`Timecode` is built on two of the awkwardly named types. It keeps a `Timebase` field for the display tick and a `FrameRate2` field for the real rate. It offers factory methods for both: `ofTicks`, `ofSeconds` and `parse`, each in a time-base and a frame-rate form. It derives one from the other in two places: the private constructor inverts the time base into a rate, and `timebaseOf` takes 1 over the ceiling of the rate. The hours, minutes, seconds and frames helpers take a `Timebase`, and so do `ticksToSeconds` and `dropFrameAdjust`. The drop-frame check compares the 1/30 or 1/60 time base against `Timebase.of(frameRate.toTimebase())`. None of this arithmetic is wrong. The problem is only that the type names are noisy and inconsistent, and they spread into every signature that touches them.

I am renaming the types themselves, `FrameRate2` to `FrameRate` and `Timebase` to `TimeBase`. The alternative is to keep a thin deprecated subclass or wrapper under the old name so callers migrate gradually. Java has no type aliases, and a subclass would leave two names alive that pass through `equals` and these signatures. The conversion between them would blur exactly the comparisons `Timecode` relies on, such as `this.timebase.equals(timebase)` in `withTimebase`. A clean rename of the classes, with every use updated at once, is simpler.

I am deliberately not renaming members that merely contain the word "timebase": `forTimebase`, `withTimebase`, `getTimebase`, the private `timebaseOf`, the `timebase` field, and `toTimebase` on the frame-rate type. Changing those would widen the change from a type rename into an API rename for every caller. That should be a separate decision. In this file, the edits are the import, the field and parameter types, the static calls `TimeBase.of` and `FrameRate.fromRational`, and the `{@link TimeBase}` reference in the class Javadoc. The Javadoc link has to change too, or doc generation will complain about an unresolved link.

The rename reaches well beyond this class. `OutputPlanner` uses the frame-rate and aspect-ratio types in its `FrameRateChange` and `ScaleChange` holders. `MetadataXmlCodec` uses them in its element and parse methods, including `timeBaseElement` and `parseTimestamp`. `MediaItem` declares fields of the time-base, aspect-ratio and frame-rate types, and there are further users elsewhere. Other suffixed types such as `Dimension2`, `Resolution2`, `Named2` and `Codec2` stay as they are in this round.

`Timebase` to `TimeBase` differs only in letter case. On a case-insensitive file system, the source file rename probably needs care in version control so the old file does not linger or collide. I also need to check for anything that refers to these classes by their fully qualified name as a string, such as serialized data, reflection or configuration, because a compile error would not catch those.

Tests should show that behaviour is identical after the rename. The existing `Timecode` cases are the anchor:
- `forTimebase` at 1/25 still yields 8999999 ticks, shown as 99:59:59:24.
- `ofSeconds` with 2.0 s at 1/25 still gives 50 ticks.
- 95 ticks at 1/30 still give frame 5.
- Parsing with and without drop-frame separators returns the same ticks and flags as before.

The XML codec round-trip of a time base and an aspect ratio is worth pinning down as well. Otherwise, the main check is that the whole project compiles against the new names.